The calculator screens keep their buttons, radio buttons and radio group in static fields, so every instance of a screen shares them. Each screen also reads the LanguageSet file without closing the reader afterwards. Each screen's views should belong to that screen alone, and the language file should be released once it has been read.

In HeronoFormule the fields ah, asin, hero, selection, radio_group, button_skaic and button_enter are declared private static, and each onCreate rebinds them to the current views. Because they are static, a second instance of the activity overwrites what the first holds, and the class keeps references to views, and through them the activity, after it is gone. None of these fields needs to outlive one screen, so I drop static and make them plain instance fields. Listeners that refer to them inside the activity should keep working unchanged, though I still want to check that nothing refers to them through the class name.

In the language-reading block, the BufferedReader is never closed after the readLine loop. I close it right after the loop, before languageSet is assigned. That still leaves the reader open if readLine throws. try-with-resources would cover that case, but a plain close fits the existing catch structure. The same two fixes go into the other calculator activities, such as Piramide, Kombinatorika, Atstumas and the rest. A test should rotate or relaunch a screen and confirm the radio selection and calculation still work.